Two problems in CommandDispatcher. Read failures in the byte-reading path are silently ignored, so the caller gets a stale byte and the read counter still advances. In the default branch, an exception after the section is entered leaves the counter unbalanced. Failures should surface and the counter should always be restored.

In the read routine, a negative `bytesRead` throws an IOException, but the surrounding catch on Exception has an empty body. Any read failure, including that end-of-stream case, is swallowed. Execution then goes on to bump `node.values[2]` and return `scratch[0]`, which holds whatever was there before. I'll rethrow as a RuntimeException carrying `ex.toString()`. That way the failure propagates without changing the method's declared exceptions, and the counter is never advanced for a byte that was never read. Rethrowing the IOException directly would probably force signature changes on callers, which I still need to check.

In the default case, `CellPurger.enterSection()` is followed by setting `target.stage` and a chain of casts into `slots[0]` and `slots[2]`. A ClassCastException there, or an exception from `setLoopCount`, skips `decrementCounter()`. Wrapping that work in try/finally makes the decrement unconditional. Tests should check that a short read throws and leaves `values[2]` unchanged. They should also check that the counter is balanced when the cast fails.